The Koin definition lambdas name their invoke parameters `o` and `o1`, so it is hard to tell which argument is the receiver scope or module and which is the parameters holder. Give them meaningful names so these factories read clearly and stay consistent across the module definitions.

In StrapiManagerFactory, invoke takes two untyped Objects named `o` and `o1`. The first is cast to a Koin Scope, and the null check labels it "$this$single", so it is the lambda receiver. The second is cast to a ParametersHolder, labelled "it". The names say none of this, and the same `o` pattern appears in StrapiModuleDefinition and AppModuleDefinition, where the single argument is the Module receiver. So this is a readability fix only. I'm renaming to `receiver` and `parameters`, which match the role of each argument. I'm keeping the casts and the local names `scope` and `parametersHolder` rather than changing the parameter types, because invoke has to keep overriding Function2's Object signature.

Nothing changes at runtime. The cast order, the checkNotNullParameter messages, and the new StrapiManager built from androidContext(scope) all stay as they are. I'll apply the same `receiver` naming to the two Function1 module definitions so all three read alike. A test only needs to confirm the Strapi module still resolves a StrapiManager from the root scope. Existing wiring tests probably already cover that.